In the book cover flow activity, two local names mislead readers. The intent's extras bundle is held in a variable called `here`. The image-number helper calls its parameter a chapter number, even though it maps page numbers. Rename both so the code says what it means, with no change in behaviour.

In `onCreate`, `BookCoverFlowActivity` pulls the intent's extras into a local called `here` and reads `comeFromCover` from it. The name says nothing about what the bundle holds. `extras` matches `getExtras()` and is what a reader would expect. `correspondingImageNum` takes an argument named `chapterNum`, but its doc comment describes the mapping from pages to images and ties it to `getCorrespondingPage`. A reader could wrongly think chapters are being mapped. Calling the parameter `pageNum` lines it up with that comment. The method still returns its input unchanged.

Both are purely local renames. Callers pass the argument by position, so no call site changes, and the extras lookup stays the same: it still throws when there are no extras and still reads a missing key as 0. The same kind of naming cleanup is happening in other classes alongside this. No new test is needed beyond confirming that the activity still compiles and behaves as before.